The homework list contract uses display-style method names (showOptions, showSummary, showCount, showNotice, showTip) for calls that actually create homework, search lessons and load pages. Readers are misled and callers easily mix up arguments. The methods should be named for what they do, with parameter names to match.

HomeWorkView describes itself as a view that shows options, summaries, counts and notices. Its implementer, HomeWorkListPresenter, does something else. showOptions submits homework with way "0" and word ids. showSummary submits with way "1" and a lesson id. showTip searches lessons by name, and showNotice parses a page number and loads a page of eight. showCount builds the page items. The presenter's parameter names are also wrong: a lesson id is called courseId, the name is called token, the team id is called timestamp, and the page number is called classTime. I'm renaming each method to describe its action: createHomeworkFromWords, createHomeworkFromLesson, searchLessons, loadHomeworkPage and showPageNumbers. I'm also rewriting the Javadoc and fixing the parameter names. The behaviour and the request keys, such as sfLessonIds and PageNo, stay the same.

Every override has to follow, along with the internal calls in the presenter, such as the delete path that reloads the previous page. CreateHomeworkDialog's calls change as well. WordView and ModeView have the same naming problem, so I'll rename those too. I'll grep for any remaining callers. A compile is the main check. A test could also confirm that loadHomeworkPage still sends teamId, PageNo and PageSize "8", and that a bad page number still shows the toast.